The dashboard subcomponent inside DaggerAppComponent cannot be built or used as it stands. It has no way to be constructed from the app component and a CourseSessionDashboardActivity. Its initialization probably depends on fragment-factory provider state that it never declares. It also does not meet the generic, untyped injection entry point, so a SubscriptionFragment on the course dashboard never has its dependencies injected. I want the subcomponent to compile and to be creatable for the activity, with every provider it needs ready. A SubscriptionFragment handed to it through the generic entry point should come out fully injected.

DashboardSubcomponentImpl declares fragment-factory provider fields only up to fragmentFactoryProvider24, alongside the earlier ones. It already has a static accessor for fragmentFactoryProvider14 and per-fragment injection helpers such as injectSubscriptionFragment. Those helpers call BaseFragmentMembersInjector.injectModelFactory with modelFactory(). What the class lacks is a constructor, a reference to its parent AppComponentImpl, and the later provider fields. The initialize routines probably assign the later providers, and modelFactory() probably reads them. Without the declarations the class will not compile, and nothing can create an instance or reach the parent component.

I will declare the missing provider fields: fragmentFactoryProvider31 through 67, plus quizFragmentFactoryProvider and subscriptionFragmentFactoryProvider. The numbering skips 34, 51, 56 and 60. Before settling that, I still need to check whether the initialize methods or modelFactory() refer to those numbers. If they do, the gaps have to be filled too. I am also adding a final appComponent field and a final self field that points at this instance. Static helpers appComponentOf and selfOf return those fields, so code outside the instance can reach the parent and the subcomponent without touching private state. This follows the pattern of the existing static accessor for fragmentFactoryProvider14 and avoids widening field visibility.

For construction, a private two-argument constructor stores appComponent and then runs initialize, initialize2 and initialize3 in that order with the activity. The order matters if later stages read providers set by earlier ones. A public constructor takes an extra int marker and only delegates. The purpose of the marker is unclear; it probably keeps the public signature apart from the private one for whoever builds the subcomponent. I am not turning it into a flag. The simpler option would be to make the two-argument constructor public, but then every creation path would bypass that distinction. So I keep the private constructor as the single place where initialization happens.

The last missing piece is the generic inject(Object) override. It casts the argument to SubscriptionFragment and hands it to the existing injectSubscriptionFragment. If any other type is passed, the cast will throw a ClassCastException. I need to check whether the subcomponent's interface sends other fragment types through this untyped method. If it does, one cast is not enough and dispatch by type would be needed.

Tests should build the subcomponent with a real or fake AppComponentImpl and a CourseSessionDashboardActivity. They should check that appComponentOf returns that same parent and that selfOf returns the instance itself. They should also confirm that all three initialize stages run without a null provider. Passing a SubscriptionFragment through inject(Object) should leave its model factory set. Passing an object of another type should show the current failure mode, so any change to the dispatch is noticed.